When a catchup list's first loads fail because the server cannot be reached, nothing checks that it can still load on a later try once the server is back. We want coverage showing a failed catchup list recovers on a retry rather than staying empty.

ApiTest already drives the client against a stub server. It has helpers like waitFor and httpError for polling and failure checks. There is no case for CatchupDataList after a failed load. The risk is that the list keeps some in-flight or failed state after its requests error out. For example, a loading flag might never be cleared, or the failure might be cached. If so, later loadItems calls would do nothing and the list would stay empty even after the server comes back. No production code needs to change for this; I only want to pin the recovery behaviour in a test.

The test first sets ServerUrl to an unreachable local port and creates a list for "ch3". It calls loadItems, sleeps briefly so the requests fail, and then idles the main looper so the failure callbacks actually run. Without that idle, the failed state would never be applied and the test would prove nothing. Then it points ServerUrl back at the stub. Inside waitFor it calls loadItems repeatedly until getItems is non-empty. Retrying inside the wait keeps it tolerant of timing: the test asserts that some later attempt succeeds, not that the very next call does.